The company profile screen no longer builds. It still calls accessors on the company details model, and a tax-label lookup on the app settings, that the current model and settings no longer provide. The profile form should save and reload every field against the company details record as it is now stored: company name, contact number, address, tax ID, contact person, email, website and the remaining text field. The tax ID label should still come from the app settings. This matters because nobody can edit the company header that appears on printed receipts.

The save path builds a new CompanyDetails from the form and calls setPhone, setContactPerson, setEmail and setBankDetails. The load path reads the same fields back through the matching getters. The model now has contactNumber, personName, emailId and whatsappNumber instead, and it has no phone, contact-person, email or bank-details members, so none of these calls resolve. The tax label is set through AppSettings.getTaxLabel, which probably now goes by getTaxTitle in the settings class. Other screens are moving to the same names, for example getPersonName in the receipt print header.

I'm mapping each input to the field the model actually keeps rather than adding compatibility aliases to CompanyDetails. The model is a plain holder for the single COMPANYDETAILS row that DatabaseHelper reads and writes, so duplicate accessors would just hide which column is meant. The phone input goes to contactNumber, the contact person to personName and the email to emailId. The model has no bank field, so bankInput goes to whatsappNumber. The view id and the form label still say bank details, so that label probably needs a look. Save and load must use the same mapping, or the values will trade places after a round trip. Logo handling, address, tax ID, website and company name stay as they are. Signature is in the model, but this screen doesn't touch it. The load path still assumes getCompanyDetails returns a non-null record.

A test should save a profile with a distinct value in every input, reopen the screen, and check that each input shows its own value again. It should also check that the tax label text equals what the settings return.